The course detail screen's "check more" link opens its own separate web activity. The main screen already has a tips web viewer that does the same job. The link should open that shared viewer instead, so only one web page activity needs to be kept up. The course article URL it shows must not change.

Right now the onClick for mCheckMore in SportCourseActivityJava builds an Intent for CheckMoreWebActivity. It puts the course object into a Bundle under the key from IntentKeyConstans and starts it. The course detail test expects that component and builds CheckMoreWebActivity with Robolectric. It then checks that web_show_more loaded the service base plus /sport/article/course1.html. I want the click to target MainJavaFragment.TipsWebActivity instead. That means importing it in the activity and keeping the same bundle and extras. TipsWebActivity probably needs to read the course extra under the same key and load the same article URL into a WebView with id web_show_more. That still needs a look and maybe an adjustment. I'd rather reuse one viewer than keep two nearly identical ones.

The test should follow the new target. It should assert that the started intent names TipsWebActivity, build that activity from the intent, and still check that the last loaded URL is the course1 article. That pins down that the extra and URL handling carried over. Once nothing references CheckMoreWebActivity, it and its manifest entry can probably go.